The offline city map screen is hard to maintain because its private helper methods carry names that say nothing about what they do. The method that finds the views is named as if it opened a pattern login. The one that registers the map update broadcast receiver talks about notifications. The one that refreshes the visible list reads like a check on the current activity. Comments that point at these names mislead in the same way. I want every helper named for what it actually does, with the screen behaving exactly as it does today.

The activity's onCreate calls openPatternLogin and then registerScreenReceiver. The first only looks up the views and starts with the downloaded tab selected. The second only attaches click listeners to the tabs and buttons. The package-private final unregisterScreenReceiver does the real setup work, and its own comment says it initialises the map and city list. It registers the broadcast receiver by calling showNotification, sets the map cache directory, may switch the selected tab, and finally refreshes the list by calling isCurrentActivity. onRestoreHook shows the HintDialog with a StartDownloadCallback. hideNotification unregisters mapUpdateReceiver and then sets the field to null. None of these names describes its body. The misleading names are also spread across sibling activities, and in each one they stand for something different.

The fix is to rename each method after its behaviour. openPatternLogin becomes initViews, registerScreenReceiver becomes initListeners, and unregisterScreenReceiver becomes initMapAndCityList. onRestoreHook becomes showHintDialog, and isCurrentActivity becomes refreshList. showNotification and hideNotification become registerUpdateReceiver and unregisterUpdateReceiver. The comment in the view setup that names the method which may later switch the tab has to name initMapAndCityList instead. I am keeping every visibility and modifier as it is. initMapAndCityList stays final and package-private, and refreshList stays public, so code outside the activity can keep calling them under their new names. I also keep the order of calls inside onCreate, onDestroy and the click handler unchanged.

I considered a smaller step: leave the names alone and add explanatory comments. That leaves every call site reading wrongly, and the comments already show how easily they drift from the names they cite. A shared abstract hook on BaseActivity would not fit either, because most of these helpers are private, have different signatures and do unrelated work in each screen. Plain renames keep the behaviour identical and make the call sites tell the truth.

Because initMapAndCityList is package-private and refreshList is public, they are probably called from outside this file. Likely callers are whatever runs the posted city-list load through mapHandler or LoadCityListTask, the receiver, and the download or delete callbacks. Those callers need a look and must be renamed in the same pass, or the build breaks. I also need to check that BaseActivity does not declare a non-private initViews() or initListeners() with no parameters. If it did, a private method with that name here would not compile. The sibling activities get the same kind of treatment, each with names that fit its own methods.

The edge cases are the ones the current code already handles. unregisterUpdateReceiver must still check mapUpdateReceiver for null and then clear the field, so a second call skips unregisterReceiver. registerUpdateReceiver must still listen for the same three actions: progress, delete and download failure. The receiver is registered at the start of initMapAndCityList, before the list refresh at its end. Exiting the process when needExit is set stays where it is in the destroy path.

A test should confirm that the screen behaves the same after the rename. After the deferred load runs, the receiver is registered and the downloaded tab is selected unless the load switches it. Clicking the city tab shows child 1 and refreshes it. Clicking the downloaded tab shows child 0 and refreshes it. The help button opens the hint dialog. Destroying the activity unregisters the receiver once, and a repeated unregister does not throw.